Backend-backed tests share a single fake server for the whole test JVM, so state written by one test class leaks into the next and results depend on run order. Each test class should start against a freshly seeded backend so classes stay independent.

Right now startBackend stores the fake server's base URL in the "fatsc.backend" system property, guarded by a lock on System.class. The comment explains why: system properties survive Robolectric's sandbox class loaders, so the server starts only once per JVM. The cost is that whatever one test class changes on the FakeBackend stays there for every later class. I want a new backend per test class. I can't hook @BeforeClass cleanly here, so I'll keep the check in @Before and track the running backend plus the class that owns it in static fields. When getClass() differs from the owner, I stop the old backend and start a new one on port 0.

The risk is whether static fields actually persist across tests of one class under Robolectric's per-sandbox class loading. If they reset, the server simply restarts more often, which is still correct but slower. I also still need to check that FakeBackend exposes stop(). A test should show that a second class sees the seeded state even after an earlier class has changed it.